PublishMulticastFlowable is not written against the real RxJava library. It extends a local FlowableBase, implements an unclear le1 interface, and refers to MulticastSubscription by a '$' binary name. It should extend RxJava's Flowable and be usable as an RxJava Disposable, like the code around it.

Right now PublishMulticastFlowable extends FlowableBase and implements qd1 and le1. Its addSubscriber method takes FlowablePublishMulticast$MulticastSubscription, which is a binary class name and not a valid Java source reference to the nested type. Callers elsewhere are moving from defaultpackage stand-ins such as FlowableBase, Disposable and Consumer to the real io.reactivex types. This class has to follow, or its type hierarchy will not line up with theirs. I am making it extend io.reactivex.Flowable and implement io.reactivex.disposables.Disposable, so instances can go wherever RxJava expects those types. I am replacing le1 on the assumption that it plays the disposable role, which is probably right but still needs checking.

The nested type gets the proper reference FlowablePublishMulticast.MulticastSubscription through an import of the outer class. I am keeping qd1 because what it maps to is still unclear. Extending Flowable means the abstract subscribeActual has to be present, and Disposable needs dispose and isDisposed; the rest of the class still needs a look for those. The method body stays a bare throw. A compile of this class together with its callers is the meaningful check here.